The preference sync code builds its JSON payloads with bare numbers: a value type of 4 and a cloud command of 3. Nobody reading it can tell what these mean, and they can silently drift from the codes the sync layer expects. The same problem exists elsewhere, such as the package update sync, which passes a bare 2. Use the existing named meanings so the payloads are readable and stay consistent.

In the preference manager, each settings entry is serialized into a JSON object. The nested value object gets "type" 4, and the outer object gets "cmd" 3 before it is URL-encoded and appended with the "%_%" separator. This happens once for the carrier preferences loop and twice more in the single-preference paths. The 4 is meant to be the boolean preference type, which fits, since the value is built from getBoolean. The 3 is the insert-or-update command to the cloud. I'm replacing them with PreferenceData.TYPE_BOOLEAN and SyncManager.CMD_INSERT_OR_UPDATE. The package manager's update call gets the same treatment, passing SyncManager.CMD_UPDATE instead of 2. I'd rather keep these meanings next to the classes that own them than put them in a private helper or local constants in this file, because other callers such as the package sync need the same values.

The key point is that the wire format must not change. Each constant has to equal the literal it replaces (4, 3 and 2), or the server will read commands differently. I still need to confirm the values on PreferenceData and SyncManager and check other call sites for stray literals. A test should serialize a boolean preference and assert that the encoded payload still contains type 4 and cmd 3.